Creating several catalog metadata service adapters, even from different threads, restarts the shared container each time and can run the setup concurrently. The shared metadata service should be set up once and then reused by every adapter instance, so repeated construction stays cheap and consistent.

Right now `init()` is an instance-level synchronized method, but the state it touches, `container` and `catalogMetadataService`, is static. Two adapters built on different threads lock different monitors and can both enter `init()` at the same moment. Even one at a time, the doc comment says start runs on every init, so each new adapter restarts the container. `init()` probably assigns `catalogMetadataService` after start, which I still need to confirm.

I'm making `init()` static synchronized so every instance shares one lock. It returns at once when `catalogMetadataService` is already set, so start only runs while the service is unset. I'm marking the field volatile so readers outside the lock see a fully published reference. `getClasses()` must become static too, because the static `init()` calls it. If start throws, the service stays null and the next adapter retries. A test should build many adapters concurrently and check that they share one service instance and that start runs once.